The app attaches the user's session token to every request, including those EpicApiService sends to other companies' hosts. The session should reach only our own API. Separately, a configured API base server should survive logout, but it does not today.

The auth interceptor in RetrofitClient adds "Bearer $token" whenever a session token exists and the request has no Authorization header. It never looks at the host, so calls to the third-party hosts EpicApiService uses also get the session. I'll skip the header when request.url.host is in a fixed set of those hosts. That keeps the existing fallthrough unchanged. Because the auth interceptor is added before ApiBaseInterceptor, the check sees the host written in the code, not the rewritten one.

ApiBaseInterceptor now reads a dedicated prefs file that logout does not clear, and it takes a Context. That means RetrofitClient passes appContext() once, instead of a lambda. I should probably confirm the context is already set when the client is built. Matching is exact, so whether EpicApiService calls subdomains of those hosts needs a look. A test should check that third-party requests carry no Authorization header and our own requests still do.